Several comments in the game canvas class describe fields by names that say nothing about their role, such as speedHigh, cloudMap, gearIds, num3, cardCount, lifeCount and debug. A few are also plainly wrong: one calls the first index of a two-dimensional array a column. Anyone reading these notes to understand frame timing, save loading, the screen effect or the fight setup is misled or has to decode them. The comments should describe each value by what it does, in consistent role-based terms, and state array layout correctly. Game behaviour must not change.

Every comment I am touching explains a real constraint, but it names things the way the field identifiers do. Those identifiers often hide their purpose. The note on frameDelayMs says it is copied from speedHigh at construction, but speedHigh is really the normal frame delay. The note in restoreState says type 1 leaves lifeCount as a read cursor after the doorStates entries, but that value works as a save read position and the entries are shelf states. The comment near the screen effect says debug suppresses state drawing and that reloadScene clears it, but the flag really means an effect is showing, and the routine that ends it is the end of the screen effect. Reading these comments today gives a wrong idea of what the code is for.

There are also outright slips. The effect set-up allocates num3 as new int[4][effectCount] and writes num3[1][l]. So the phase lives at the first index, value 0, across every effect. That makes it a row, not the "column 0" the comment says. The phase note also calls the sprites "second" and "first", which tells a reader nothing. I will name them by their fight_skill 20 and fight_skill 19 assets so the order can be checked against the loading code. The levelCaps note ties the index to capIndex. The real meaning is the energy percent each skill needs, indexed by skill, which is why the index must stay below 6. The 20-to-50 range stays as stated.

I considered renaming the fields themselves so the comments could keep quoting identifiers. That is a much larger edit, though. It touches every use site, and this file reaches into XConnection and other classes, so those would need checking too. For now I only rewrite the prose in role-based names: normalFrameDelay, offscreenGraphics, triggerTable and triggerInitialStates, latestTask, saveReadPos, shelfStates, effectShowing, effectSlots, battleEnemyCount, mainMenuItems, fullProgress, introMaxHeight and dialogBoxWidth, and loadMap in place of resetLevel. These names no longer match the identifiers, so a reader has to map them. Whether the fields should later be renamed to match is something I still need to look at. I should not assume it is already planned.

Some notes need care because their arithmetic must stay true. The 240-wide example keeps its numbers: 240 minus 80 gives 160 for bottomY, now called the intro's maximum height. The second value, now dialogBoxWidth, I leave at 160 without re-deriving it here. In the flagTry branch, gameState is forced to 7, so only the greater-than-6 check runs. I only change which routine that check is said to call. The note on the device's own size needs a second look. I must make sure the pair it calls "the size drawn to" is really the buffer width and height, and not the device values assigned just below it.

The itemTexts comment keeps its facts. With flagI there are eight entries and 92 in third place; otherwise there are seven. Code should use the array's length rather than a fixed count. The attackState note still says it is final, assigned once, and 500 on every path. The fighters note still says slots start at index 2, so the array needs at least the enemy count plus 2 entries. These match the loop bound of enemyCount2 + 2.

Since only comments change, the compiled output should be unchanged. The useful check is that the class builds and that existing play, save-load and fight flows behave exactly as before. Beyond that, each rewritten sentence should be read against the line it sits on, especially the row indexing, the 160 figures and the sprite order.